The clap-detection service no longer builds. Several of its imports point at packages that have since moved (the bubble helper, locale preferences, app settings, service utilities). Its classifier setup calls a factory on AudioClassifier that does not exist in the TensorFlow Lite task API. The helper classes it works with, such as the screen receiver and the timeout task, also cannot reach the service state they need. The service should compile again and load its model the standard way. It should expose the same shape the sibling whistle, battery and all-in-one services now expose, so the shared helpers work with every service.

Today the service imports `ai.BubbleCompat`, `prefs.LocalePrefs`, `settings.AppSettings` and `utils.ServiceUtils`. The sibling services now use `app.antitheft.ai.CompatHelper`, `locale.LocalePrefs`, `app.settings.AppSettings` and `app.utils.ServiceUtils`, so I think those are where these classes live now. I'll move this file to the same paths. The bubble call inside the Q-and-above branch becomes `CompatHelper.enableBubbles(channel)`. The notification setup calls `PlatformCompat.ensureNotificationSupport()`, and the battery service makes that same call as `PlatformCompat.doNothing()`. I'll match it, although the name doesn't say much about what it does.

The classifier is built twice with `AudioClassifier.h(this)`: once up front, and again when `audioRecord` is already non-null. `h` is not a TensorFlow Lite task-library method. The real factory is `createFromFile(context, modelPath)`, and the sibling all-services class switches to it with "yamnet.tflite". I'll use the same model path in both places so the clap and general services load the same model. I still need to check that the asset is packaged under that exact name, because `createFromFile` fails with an IOException if it isn't. The tensor is already created with `createInputTensorAudio()`, so nothing changes there.

The bigger question is visibility. `startAlarm` sits in the companion and takes the service instance. Its own comment says this is so it can reach private fields. Collaborators like `ClapServiceTask` and `ClapScreenReceiver` are probably Java, or at least reach into the service directly. For that, the Java view has to be a static method plus plain fields. I could add getters and setters, but the other services already chose `@JvmField` on `mediaPlayer` and `audioRecord`. Staying consistent lets the shared helpers treat every service the same way. So `audioRecord` and `mediaPlayer` become public `@JvmField` vars. `constantVariables` and `handler` drop `private`; they are `lateinit`, and `@JvmField` doesn't apply to them the same way, so that is enough. `startAlarm` gets `@JvmStatic` so Java can call it as `BasicAIClapService.startAlarm(service)` rather than going through `Companion`. After this the companion comment about private fields is partly stale, and I should reword it.

The whistle service ends itself through `stopAlert()`, and shared code likely calls that name. The clap service only has `stopDetection()`. I'll add a one-line `stopAlert()` that forwards to `stopDetection()`. That way callers using either name get the same vibration, sound and stop behaviour, and the existing `stopDetection` callers need no edits.

Edge cases: `handler` stays `lateinit` and is assigned only in `startAudioClassifier`. Making it non-private doesn't change when it is set, so outside code reading it early fails the same way `startAlarm` and `onDestroy` already can. The repeat-call path that builds a second classifier when `audioRecord` exists keeps its current flow; only the factory call changes. Beyond this file, the clap receiver and task classes need a look to confirm they use the field and method names I expose. `ContextCompatHelper`'s import should also match `compat.ContextCompatHelper`, as in the battery service.

For testing, the first check is that the module compiles with the moved imports. An instrumented test should start the service and confirm the classifier loads from "yamnet.tflite" without an IOException. It should also check that calling `stopAlert()` has the same effect as `stopDetection()`: vibration and sound stop. A small Java-side check that `BasicAIClapService.startAlarm(service)` and direct access to `audioRecord` and `mediaPlayer` compile would pin down the interop surface.